The recommend-star adapter holds its half-round image display options under an unclear type imported from com.a.a.b, as do several other adapters. We want it, and the rest, to refer to the image loader library's real display-options type, so the code reads clearly and is easier to maintain.

Right now RecommendStartAdapter imports com.a.a.b.d_2 and declares the halfRoundOptions field with that type. The name tells a reader nothing, and it is unclear how it relates to the Universal Image Loader API the project uses. The value is display options for rounded images, so the honest type is com.nostra13.universalimageloader.core.DisplayImageOptions. I'll change the import and the field type together. Nothing else in this file should need to move, as long as whatever assigns the field and passes it to the image loader already works with DisplayImageOptions. I still need to check those call sites.

The same rename has to happen across the other adapters. NarrowRecommendStarAdapter, DramaDetailAdapter, ReplyAdapter and BaseShowAdapter have the same kind of fields. The AutoScrollImageAdapter constructor takes the options as a parameter. Some adapters also import LKXHalfRoundedBitmapDisplayer$CornerRegion, which should become the nested CornerRegion import. The LKXImageLoader factory methods probably need to return DisplayImageOptions too. A clean compile, plus a check that rounded images still display, is the main thing to confirm.